The audio service tests never cover a track the player fails to open. I want a test confirming that when a track can't be loaded, playback stops and the service broadcasts an ERROR whose message names the track, so users see why playback ended.

The existing tests exercise normal playback, skipping and playlist loading. One of them checks that playback continues with state Playing and that no ERROR broadcast appears. Nothing tests the failure path where the MediaPlayer throws while setting its data source. I am not changing the service. I only want a test that fixes in place what it already does: it moves to PlaybackState.Stopped and sends an ERROR intent whose ERROR_MESSAGE extra reads "Unable to play Two". That wording is probably built from the track's title, and the production code still needs a check to confirm it.

Robolectric's ShadowMediaPlayer.addException lets me register an IOException for the DataSource of URI + "2.mp3". That means no real audio setup, and it mirrors how the other tests drive the player. Then play(1) targets that second track. I assert the final state and read the message through the existing last("ERROR") helper with the EXTRA prefix. The only new import this needs is java.io.IOException.